The activity's public field holding the application object is called `app3`. The name is unclear and says nothing about what the field holds. A reader has to go and check that it is the `DataApplication` instance, which makes the class harder to follow and maintain. The field should get a descriptive name, and the activity's behaviour must stay exactly as it is.

Today `CountryOverviewActivity` casts `getApplication()` to `DataApplication` in `onCreate` and stores it in a public field named `app3`. From there it calls `setReady(false)`, reads the `CurrentAppId` number preference, checks whether the `lan` code preference equals "001" to pick the _jp strings over the _en ones, and passes the same language code to `AppUtils.getLocalizedString` for the progress dialog's loading message. The "3" suffix hints at some ordering that nothing in the class explains. The field is only a typed handle to the application data, so I'm renaming it `appData`. I'm renaming rather than inlining `(DataApplication) getApplication()` at each use, because one cached field keeps the cast in a single place and the call sites stay short.

Every reference in this class has to move to the new name: the assignment, the `setReady` call, the `appId` preference lookup, the language check when the texts are set, and the dialog message in the async task's pre-execute step. The field is public, so other classes could in principle read `app3` directly. I still need to search the project for outside uses before I treat the rename as purely local. This is a pure rename, so there is no new logic to test. A build that compiles, plus a quick run checking that the language choice and the loading message still appear, should be enough.